Opening the "编辑计划" (edit plan) screen crashes right after the title is set. The all-day toggle and the start time, end time and person fields are used before they are linked to the layout. The screen should open, and those controls should respond.

In the view setup of AddPlanActivity, the code finds the back layout and the title, sets the title text, and then immediately calls isallday.setOnCheckedChangeListener. At that point isallday has not been assigned from the layout, so the call is made on a null field and throws. The same is probably true of the startTime and endTime RelativeLayouts, the sTime and eTime TextViews, person, timeTipTextView and peopleTextView, which the listener and later handlers likely touch. The fix is to look up each of these with findViewById, using their matching R.id values, just after the title and before the all-day listener is attached.

I keep the lookups next to the existing ones instead of binding lazily inside the handlers. That way every later use sees an assigned field. I still need to check that each of these ids exists in the layout and has the view type I cast it to. A test should open the activity, flip the all-day toggle, and tap the start and end time rows, checking that nothing crashes.